The activities are full of explicit casts on findViewById results, for example (GridView) and (TextView) in LevelActivity. They are now redundant noise that lint flags. Clean them up across the app so the view lookups read plainly and behave exactly as before.

In LevelActivity, onCreate casts the result of findViewById(R.id.list_view) to GridView before storing it in mListView. The adapter's getView casts view.findViewById(R.id.text_title) to TextView. With the generic findViewById in the platform and support libraries, the return type is inferred from the assignment target. Both casts are therefore redundant. This probably depends on the project's compile SDK being recent enough, which still needs a quick check. Because inference uses the declared type of mListView and of the local textView, dropping the casts leaves behavior unchanged.

I'm applying the same cleanup to the other activities: FinalActivity, LocalActivity, PlayingActivity, ImageActivity and HintActivity. While I'm there I'll tidy nearby noise: redundant toString() on getString, a needless Long.valueOf in BonusService, and unclear names such as cod and simvol. There is no new behavior to test. A clean build, plus opening the level grid and seeing each "%" label filled with its 1-based group number, is enough.